The trend grid adapter, like several activities, wraps values in casts to the type they already have. Examples are the casts to IMLT around the item model and around list entries, and String casts on values that are already Strings. These casts add noise and set off compiler and IDE "redundant cast" warnings. They should be cleaned up across the codebase with no change in behaviour.

In the adapter, the image URL is read through a cast to IMLT in three places. It is cast when building imageUrlongly, in the single-image check that compares getBIG() with the empty string, and in the loop that fills bigImgUrl from imgsList. That loop already calls imgsList.get(i).getBIG() uncast on the line before, so the list element type clearly exposes getBIG() directly. itemModel is probably already declared as IMLT as well, which would make the casts plain redundancy. Before I drop the casts I still need to check that itemModel's declared type really has getBIG(). If it is a supertype, removing the cast would stop the code compiling instead of just quieting a warning. The same pattern shows up elsewhere: a Comparator<String> casting its String arguments, a Bundle getString result cast to String, and a String-returning list get cast to String.

I am only removing casts, not refactoring. The whitespace stripping, the empty-string check and the array filling stay exactly as they are. The stray call to imgsList.get(i).getBIG() whose result is discarded is out of scope. The lexicographic classId sort, where "10" comes before "9", also stays as it is. There is no runtime behaviour to test. The real check is that the project compiles and that the redundant-cast warnings are gone, and opening a multi-image trend still passes the right bigImg URLs.